Encoding a Service to JSON is expected to loop without end once its children are loaded, because each ServiceName, ServiceOrder or SsmServiceName points back to its service. Encoding a service with its name list filled in should just work and carry the service's own fields. Separately, when one field of an entity cannot be written, serializing that entity should fail as a whole instead of quietly producing a partial result.

Service holds three inverse lists, serviceOrderList, ssmServiceNameList and serviceNameList, all mapped by the service field on the child. The JSON encoder follows them into each child and from there back into the service, so the cycle never ends. I will keep those lists out of JSON with JsonIgnore rather than ignoring the child's service field, because a child on its own still needs to say which service it belongs to. The comment on the lists should give the reason. The ManyToOne columns on Service also need insertable and updatable set to false, probably because those columns are mapped elsewhere on the entity too. That still needs a check.

In the tests, I will build a Service named "Svc" with one ServiceName whose service points back, encode it, and check that "name":"Svc" comes out. Before the fix this should probably overflow the stack. For the failure rule, I will swap channel.images for an ArrayList subList, which the serializer probably cannot write, and assert that channel.serialize throws a RuntimeException. That pins down that one bad value fails the whole write. The serializer's error handling, in another file, still needs a look to make sure it rethrows and does not skip the field.